Batch Secure should encrypt every picked PDF with 128-bit AES, but it passes a key length of 128 where setSecurity expects an encryption code. The files probably do not get the intended encryption. They should get 128-bit AES, with the given password opening them and granting every permission.

Today processDocument calls setSecurity(password, password, new Permissions(), null, KEY_LENGTH) with KEY_LENGTH set to 128. As I read setSecurity, its last parameter is not a bit count but an encryption code: 0 is 128-bit RC4, 1 is 128-bit AES, 2 is 40-bit RC4, and 3 and 4 are 256-bit AES. So 128 matches no code, and what setSecurity does with it still needs a look. It may fall back to some default or ignore the value.

I'm replacing the constant with one holding code 1, and its comment lists the other codes so the next reader doesn't take the value for a bit count. I'm also changing the class comment to name 128-bit AES. Passing 0 would keep "128-bit" but give RC4, which isn't what this command should produce. A test should secure a sample file, reopen it with the password, and check that it uses 128-bit AES with all permissions granted.